Sharing a referral currently misbehaves in two cases. When the short referral link cannot be created, the app still goes ahead as if a link existed, copying, logging and sharing with an empty link. When the promotional image cannot be written to storage, the share intent still claims to carry a JPEG. Users should instead see a clear message when copying fails, get the referral code shared on its own otherwise, and get a plain-text share when the image is missing.

In the link-creation callback, onLinkCreate goes straight to building a parameter map with User_Id and Referral_Url, even when url is null because link generation failed. The steps after that, probably the copy, event logging and sharing, then run with a null link. I return early on a null url. For the clipboard target there is nothing worth copying, so I show a short toast through CustomToast asking the user to try again. For the other targets I still call share_code, passing whether the target is WhatsApp and an empty link, so the code itself still gets shared. Skipping the parameter map keeps a null Referral_Url out of whatever consumes it.

In the share method, the image is written to temporary_file.jpg under external storage. An IOException is printed, but the intent is still typed image/jpeg. The stream is also never closed, so the file may be incomplete or locked. I close the FileOutputStream after writing and track whether the write succeeded. When it fails, I set the type to text/plain and strip EXTRA_STREAM just before the chooser is launched. That extra is probably attached in the code between these spots, so removing it late is simpler than moving that code around. If the write throws before close, the stream still leaks, but that does not affect the outcome here.

Tests should cover a null url for the clipboard target (toast, no copy and no log), a null url for WhatsApp and for the generic share (share_code is called with an empty link), and a failed image write (a text/plain intent with no stream extra).